The promotion model still relies on the JSON emptiness helper in the old `com.dangdang.core.utils.DataUtils` class, while the other legendfunny data models are moving to the shared utilities. PromotionModel should use the same shared helper so the models stay consistent and the old dependency can go.

Right now PromotionModel's parser imports `com.dangdang.core.utils.DataUtils` and calls `DataUtils.isEmptyObject(json)` as a guard. Only when the object is non-empty does it read `msg`, `promotionId` and `status`. An empty object leaves the earlier values alone. Missing keys still give "" and 0 through `optString` and `optInt`. HintModel, TwoLineModel, SortModel and ProductModel are being moved off DataUtils at the same time. Their emptiness checks go to `com.dangdang.utils.StringUtils`, and ProductModel's colour parsing goes to CommonUtils. This file is one of those callers, so it has to change too.

The fix is only a swap of the import and the call to `StringUtils.isEmptyObject`. It does not inline a length check, because the other models all use the shared helper. I still need to confirm that `StringUtils.isEmptyObject` treats null the same way DataUtils does. A test should feed an empty object and check that the earlier message, promotionId and status survive. It should also feed a partial object and check the "" and 0 defaults.